Method signatures with array return types are rendered wrongly: "m (I)[Ljava/lang/String;" does not come out as "java.lang.String[] m(int)". Object return types also keep their slashes and trailing semicolon, and multi-dimensional array arguments lose dimensions. The readable signature shown to users should match Java source syntax.

Today, in the argument loop, a '[' sets array_string to "[]" instead of adding to it. A "[[I" argument therefore shows only one pair of brackets. Changing the assignment to an append fixes every dimension, since the suffix is still cleared after it is attached to the element type. The return type is handled separately, and it only looks at ret.charAt(0). A leading '[' produces the "[]" marker as the whole type. An object return takes ret.substring(1), which leaves "java/lang/String;" with slashes and the semicolon.

I'll strip each leading '[' from ret before looking up the type and add "[]" to array_string for each one. That reuses the same suffix variable, which is probably empty by then because the argument loop clears it, but I need to confirm that. For object returns I'll cut at the first ';' and turn '/' into '.'. This assumes object descriptors always end in ';'. Otherwise indexOf gives -1 and substring throws, so malformed input needs a look. A test should pin "m (I)[Ljava/lang/String;" to "java.lang.String[]" in both the signature and the return-type field. The existing void and argument cases should stay unchanged.